The audio-item and track-type model has accumulated several names for the same thing. AudioItem exposes the URI as getUri, getUrl and getId. It exposes the type as getType, getSource and getStatus. It has hasExtraInfo alongside shareWithUri, matches and isSameTrack alongside equals, and isSame alongside isSameItem. TrackType also has isLiveStream and isDownloaded as aliases. Callers pick among these at random, so the code is harder to read and to change. I want each concept to have one accessor and all callers to use it, with behaviour unchanged.

In this activity the code reaches the track type through item.getSource(). It uses that to decide whether an item is live: in the toast path, the info-dialog preparation for pendingTrackItem, and the two cache-download and cache-remove menu handlers, where a live item is skipped. The share and listening texts append the URI when item.hasExtraInfo() is true. Both of these are thin aliases. getSource returns the same type field as getType. hasExtraInfo holds the real test: not local, URI non-null and non-empty. shareWithUri simply delegates to it.

I'm keeping getType, getUri, shareWithUri, isLive, isLocal, isSameItem and equals, because they are the most descriptive names. I'm deleting the rest. For shareWithUri, the body of hasExtraInfo moves into it so the condition is still defined once. Here the change is mechanical: switch getSource to getType and hasExtraInfo to shareWithUri.

After the aliases are deleted, every other caller has to move over too, or the build breaks. CacheSyncTask, CacheRefreshTask and Audio117209 use getId, getUrl, matches, isSameTrack, getStatus().isDownloaded(), isLiveStream and AudioItem.isSame. Because isDownloaded was just isLocal, the auto-download guard keeps the same meaning. Further callers probably exist and need a project-wide search for the removed names. One oddity is the bare statement item2.getType().isLive() whose result is thrown away. I keep it as it is rather than change behaviour in a rename.

A test should confirm that shareWithUri is false for an asset item and for an empty or null URI, and true for a remote item with a URI. It should also confirm that live items are still excluded from cache download and removal.